Services built on the shared remote-service base have no common way to keep general callback receivers from clients. They also have no way to run incoming work one task at a time, in order, away from the binder threads. Each subclass ends up rolling its own thread and using its own names for registry helpers. This makes the location and query services harder to write and keep consistent. The base should offer a generic receiver registry, a uniform set of helper names, a context handle, and an ordered background worker that stops when the service is destroyed.

Today the base keeps a single `clients` map from `IBinder` to `DeathRecipient`, guarded by the instance monitor. It has typed wrappers for `RemoteListener` and `RemoteReceiver` over generic `add`, `remove` and `get`. `notifyRemoteReceiversChanged` only logs the client count. `onDestroy` unlinks every binder under the lock and clears the map. There is no general receiver type, no emptiness check, and nothing for running work outside the binder thread that delivered the call.

I add a plain `Receiver` interface that extends `IBinder.DeathRecipient`. It goes through the same map and generic helpers, so death handling and cleanup stay in one place and no second collection is needed. Subclasses probably call these helpers under several names. So I add thin aliases that forward to the existing methods: add and remove for both receiver kinds, lookup, the three "changed" hooks, and `hasNoRemoteReceivers`, which forwards to a new `hasNoReceivers`. `hasNoReceivers` is synchronized because it reads `clients`, like the other accessors. A `context` field set to `this` gives subclasses a named context without casting.

For ordered off-binder work, a lazily created `HandlerThread` fits better than an executor. Tasks posted to its `Handler` run one at a time and in posting order, and services that never ask for it pay nothing. `getHandler` is synchronized so two binder threads cannot each start a thread. In `onDestroy` I call `quitSafely` inside the existing locked block. That lets messages already due finish before the looper stops, instead of dropping them. A call to `getHandler` after destroy would return the old handler, whose looper has already quit. Whether any subclass can post that late still needs a look.

Tests should check several things. Repeated `getHandler` calls return the same handler. Posted tasks run in order on a thread other than the caller's. After `onDestroy` the worker thread ends. `hasNoReceivers` flips as `Receiver` objects are added and removed. The alias methods behave exactly like the methods they forward to. Subclasses that use these names, such as the location service side, also need checking against the new signatures.